When image compression fails on the mirror image screen, the screen still reports a 60% saving, because a placeholder ratio is shown as if it were the real result. A failed compression should never appear as a saving. Also, errors while loading the before/after images are silently ignored, which makes such failures hard to diagnose. These errors should show up in the logs.

Today the caller seeds radioCompress with 0.6 and passes it to setAfterSlimImage. That method catches IOException, logs it with FLog.e and returns the value it was given unchanged. setRaidoCompressed then shows 0.6 as a real compression ratio. I will keep the log call and rethrow the exception, so a failure skips setRaidoCompressed entirely and the placeholder is never displayed.

I prefer this to returning a sentinel value and checking it in the caller, because the failure then travels on the normal exception path. For that to compile, setAfterSlimImage has to declare IOException. I also need to check that the surrounding try in the caller catches it and that nothing after the call assumes success. The misleading comment above the 0.6 placeholder has to change to match. Separately, resetImagesStatus has an empty catch (Exception), so I will log there with a distinct message and update its comment from "swallowed" to "logged". A test should force compression to fail and check that no ratio is set.